The rotating image view still logs through an in-house logging class and loads its density helper from an old package location. Much of the codebase is moving to the shared utility library's LogUtils and the consolidated DensityUtils. This view should follow suit so that logging and helpers stay consistent across the app.

Right now RotateImageView's spin setup calls Logger.log with the current rotation plus DensityUtils.decode("") to write a debug line, and it takes DensityUtils from lib.common.android.util.display. The same move is under way in other classes. Controllers, callbacks and fragments are switching from their various Logger/LogUtils wrappers to com.blankj.utilcode.util.LogUtils and taking DensityUtils from app.util.density. If this class is left alone, it keeps depending on packages the rest of the code is leaving behind.

I'm only swapping the two imports and turning Logger.log into LogUtils.d, since that is the debug-level call the other files are using. I could rewrite the message without the decode call, but I'll keep the argument the same so the logged text and the animator logic don't change. I should check that app.util.density.DensityUtils exposes decode with the same behaviour. No real test is needed beyond confirming that the project compiles and that rotation still runs.